The face grid marks faces as "on watch" by substring matching against the watch's comma-separated face list. A face named "a" is badged as present when the watch only has "ba.jpg". The "onwatch" and "notonwatch" filters and tapping a preview make the same mistake. A face should count as on the watch only when its exact file name is one entry of that list.

Right now WatchFaceAdapter tests watchFacesList.contains(item + ".jpg") to decide whether to show the onWatchIcon badge. The preview tap handler uses the same test to decide whether to call selectWatchFace. WatchFacesFragment's "onwatch" and "notonwatch" cases run str.contains(...) on the stored "WatchFacesList". The stored value is a comma-separated list, so this is a substring test. "a.jpg" is found inside "ba.jpg", and the same goes for any name that is a suffix of another. I'll add a small helper to FaceUtils, hasItem(list, separator, item), that splits the list with the existing split and checks for a whole entry. I'll call it from all four sites rather than patch each one, for example by wrapping both sides in commas, because one helper keeps the rule in a single place. I also need to update the Javadoc and comment wording that says "appears". How split treats an empty or padded list probably still needs a look.

For the test, StartTest.watchAnswers needs an overload that carries message data, so the watch's answer can set the list to "ba.jpg". With faces "a.xml" and "ba.xml" in the grid, the test checks that "a"'s badge is INVISIBLE and "ba"'s is VISIBLE.